Every screen that opens the in-app phone screen builds its intent with a bare literal 1 as the flags value. Nobody reading it can tell what that means. Replace the magic number with the named Android flag that has the same value, consistently across all call sites, so the intent is readable and behaviour stays the same.

In this activity both call buttons, iv_call_repairer and iv_call_ps, start PhoneMainActivity with setFlags(1) and pass the number as the "callNum" extra. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and writing the literal hides that. I am swapping in the constant and nothing else. The numeric value is identical, so the launched intent and its flags do not change.

I could have reconsidered whether the flag is needed at all. No URI is attached here, only an extra, so it probably does nothing. Dropping it or changing it would be a behaviour change, though, and belongs in its own discussion. The same literal appears in HousingDetailActivity, WashAreaDetailActivity, ExpressageActivity, PsRepairApplyActivity, ExpressDetailActivity, LifeOnlineMainShopsDetailActivity, GardaTecPostsDetailActivity and in both spots in PsComplaintAdviceActivity, so I am updating them together. A test only needs to confirm that the started intent still carries flags equal to 1 and the same callNum extra.